Several lost-items and flight screens look up their view ids through an alias to the `com.zenverio.goms.pvg` R class, while strings and drawables come from plain `R`. Every view id should resolve through the same `R` that the rest of each file uses. That makes the code consistent and stops it depending on another package's generated id class.

Right now `LostTypeDetailAdapter.bindItem` finds `mTvLostTypeDetail` twice through `ViewIds`, an import alias for `com.zenverio.goms.pvg.R.id`. It uses that view to set the type name and to set the selected state (whether the owning `TextItem` adapter's text equals `c.id`). `LostTypeListAdapter`, `LostItemsActivity` and `FlightListFragmentNew` use the same alias for their ids. `LostItemsActivity`, though, already reads `R.string.lost_items` and `R.drawable.ic_lost_search_white` from plain `R`. So ids come from one R class and other resources from another. That is confusing, and the code breaks if the `pvg` class ever stops exposing these ids, for example under non-transitive R classes.

I am dropping the alias and pointing every id lookup at `R.id`, rather than keeping an alias that only hides which R is meant. Behaviour stays the same: same views, the same text, and the same selection check. Each edited file must still resolve `R.id` to a class that actually contains these ids, so I need to check the package and R import of each adapter and of the fragment. A build that compiles, plus a check that rows still show the type name and the selected highlight, pins this down.